After a diagonal scroll of a window canvas, the newly uncovered right and bottom edges are not redrawn and keep stale content. Clearing the canvas once it has been scrolled also misses part of the viewport. Both scrolled areas and clears should cover the whole visible area.

Right now the scroll code turns dx and dy into a width and a height and issues one repaint at xinv, yinv. When one of them is zero it is widened to the full viewport. That works for a pure horizontal or vertical shift. When both are non-zero, though, it repaints only a wid by hgt corner rectangle. The rest of the exposed vertical strip and the rest of the horizontal strip are never invalidated. I'll issue up to two repaints instead: a full-height strip at xinv when wid is non-zero, and a full-width strip at yinv when hgt is non-zero. A zero-size repaint is avoided, and the corner is simply covered twice, which is harmless.

The base canvas has a related problem. The line-clear path offsets its drawing by -m_VpX, and the whole-viewport clear by -m_VpX and -m_VpY. After a scroll, that shifts the fill away from the visible area. Those offsets need to become 0. I should also check whether any other drawing in that class applies the same offset. The test should paint the viewport red, then scroll diagonally (and separately clear line and clear all). It should then check that a pixel near the right edge and one near the bottom edge both turn white.